The fragment-transaction code in the history-order screen is hard to work with. Every call on a transaction uses a one-letter method name (a, b, c, i), so you cannot tell which call adds a tab, shows it, hides it or commits it. These names probably do not match the fragment library's public API either. The calls should use the library's standard, readable transaction methods, and tab behaviour must not change. That way maintainers can reason about which tab is visible, and the code builds cleanly against the library. The main screen and the order fragment need the same treatment.

In HistoryOrderActivity, each tab fragment goes into fl_container through its own transaction. On a fresh start, completeFragment is added and made visible, and noCompleteFragment is added and hidden. On the restore path, the fragments come back from getFragment, and each non-null one is added with the same visibility. switchFragment does nothing when the target is already current. Otherwise it hides currentFragment, shows the target and updates currentFragment. The trouble is that every step is spelled with an unclear one-letter name, so reading the visibility logic means guessing.

I am keeping the semantics exactly and only spelling each call with the library's real name: a is add, b is hide, c is show, and i is commitAllowingStateLoss. MainActivity uses the same letters, where h maps to commit. I am not making this file use plain commit, because i means state-loss-tolerant commits here, and changing that would change behaviour. The other call sites need the same renaming: MainActivity's transactions and its fragment manager getter, and OrderFragment's lifecycle overrides (onActivityCreated, onHiddenChanged), child fragment manager and getActivity calls. Other files using these short names probably need a look too.

A test should pin down the following. After a fresh start, the complete tab is visible and the no-complete tab is hidden. Choosing the current tab again runs no transaction. Switching tabs hides the old tab and shows the new one. On restore, a key missing from the bundle gives null, and that tab is skipped without a crash.